The home screen can get stuck when a feed is down or returns unusable data. The photo, news and weather downloads keep retrying forever, and a news body that never yields an article keeps a background thread spinning indefinitely. Pulling to refresh while offline leaves the refresh spinner turning with no way to stop it. When only part of the weather forecast arrives, the screen still tries to show it as if it were complete. Each feed should give up after a few failed attempts, an offline refresh should end at once, and weather should appear only when every day has arrived.

The home fragment's swipe-refresh listener starts three tasks, GetFirstThreePhotos, GetNews and GetWeather, only when its guarding condition holds, most likely the connection check. When that condition is false it does nothing, so the spinner keeps turning. The simplest fix is an else branch that calls homeSwipeRefreshLayout.setRefreshing(false). Otherwise the spinner is probably only stopped once those tasks finish, so I will check where that happens.

Each background loop repeats on a different condition. The photo loop repeats while tempRawJsonData is null. The weather loop repeats while forcast is null. The news loop repeats while jsonString is null or articlesList is still empty, so a body that parses but holds no article keeps it going forever. None of them has an upper bound. Rather than redesign the parsing, I will give each loop a tries counter and append ++tries < ActivityMain.FEED_TRIES to its existing condition. The limit goes in ActivityMain so that ActivityArticles can share it, since its article loop has the same unbounded shape. Keeping each loop's existing exit condition preserves its current behaviour when a download succeeds. The comments need updating to mention the cap, and the news comment about looping forever no longer holds.

In GetNews I will skip parsing when jsonString is null, because handing null to the JSONArray constructor is not useful. A continue inside a do-while jumps to the loop condition, so the pre-increment still counts that attempt and the cap still applies. Once the loops give up, the data can now be missing or partial. For photos, the slots that were never reached stay null. That is already possible today when the JSON is short, so the photo onPostExecute probably copes with it, but I will confirm.

Weather needs more care. onPostExecute currently checks only that weatherDataArrayListTemp is non-null and has a length above zero. A fixed-size array always passes that check, so a partial forecast goes on to the icon and resource lookup with null entries. The days are filled in order, so a filled last slot means all three days arrived. Testing weatherDataArrayListTemp[length - 1] != null is therefore the right gate, and it also rejects the case where every try failed. In ActivityArticles, the download guard should also treat an empty list like a null one. Otherwise one capped failure would leave an empty list that no later refresh could replace.

Tests should cover the following. A feed that always returns null stops after exactly FEED_TRIES attempts. A news body with no articles also stops at the cap. A weather result missing its last day does not populate the view. An offline swipe clears the refreshing state. The ActivityMain icon test now expects "snow" for nt_flurries, because that name is leaving the cloudy list.